The player's back button click handler reads VideoPlayerActivity.bindingDelegates into a local that is never used, and imports KProperty only for that. The handler should carry no dead reads, so the code is clearer and readers are not misled about its dependencies.

Right now PlayerBackListener.onClick takes this.activity and assigns VideoPlayerActivity.bindingDelegates to a KProperty<Object>[] local called properties. Nothing reads that local. Then it null-checks the activity with Intrinsics.checkNotNullParameter and calls onBackPressed. The only reason the KProperty import exists is that dead local. Reading a static array field has no side effect I need, so I can drop both the local and the import. The back behavior stays exactly as it is. I'm not changing the null check either, even though it looks redundant, because that is a separate decision.

The same unused bindingDelegates read appears in the other player listeners and runnables, so I'm cleaning those up together to keep them consistent. Once nothing references bindingDelegates from these classes, it may be worth checking whether anything else still needs it. For tests, a click should still trigger onBackPressed on the activity, and the project should still compile without the import.